In the registration activity, the fields that hold the manager singletons are named as if they were services: userService for UserSessionManager, cloudSettingsService for CloudSettingsManager, and likewise sessionService, deviceService and propertyService. Other screens in the app are also being renamed so that each manager field matches its class. This screen still does not match, so a reader has to translate every call in the registration and login flow. Each field should be named after the manager it holds. Behaviour must not change at all: the same requests, the same handler registration, and the same order of steps.

The activity keeps five singleton references: UserSessionManager, CloudSettingsManager, SessionManager, DeviceManager and PropertyManager. All five fields carry a "Service" suffix that matches none of their types. The same names run through the whole registration flow. onCreate requests cloud settings and an operation token. The register button path calls createUser, in two places. onResume and onPause add and remove handlers under TAG. The success handler chains register, then login, then user info, then user property, and separately countries, then device registration, then default parameters, then the "presence-tos" property. getOperationToken reads the stored token model.

There is nothing functionally wrong here. The trouble is readability and consistency. The other activities and fragments are getting the same treatment, so that a UserSessionManager field is userSessionManager, a DeviceManager field is deviceManager, and so on. Leaving this class with the old names would keep the mismatch exactly where the project is trying to remove it. Reading "userService.loginWithUsername" also makes it look as if some separate service layer exists, when it is really the session manager.

The approach is a straight rename of each field to the lower-camel form of its type: userSessionManager, cloudSettingsManager, sessionManager, deviceManager, propertyManager. Every use inside the class gets updated with it. I considered dropping the fields and calling getInstance() at each site. That would spread singleton lookups all over the class and changes more than needed. A rename keeps the existing structure and matches the pattern used in the other files.

I have to catch every reference, including the "this."-qualified ones and the unqualified ones. There are several easy-to-miss spots. One is the failure branch that calls requestOperationToken again. Another is the error branch that calls registerEspDevice again. The other two are the getCountries and getRegistrationInfo reads. A leftover old name would simply fail to compile, so the compiler backs me up. One wrinkle: the new sessionManager name must not clash with any local variable or parameter in this class. As far as I can tell it doesn't, but a quick search is worth doing. The fields stay private, so no other class can depend on them by name.

Edge cases are few because the behaviour stays the same. The handler keys still use TAG in both onResume and onPause. That pairing matters because responses reach this activity only between those two calls. The request arguments stay the same: "1" for the token, "-1" for login, "23" and "N" for the scanned device. The order in which calls are made also stays the same. I'm deliberately not touching the existing odd bits, such as the unused sUserEmail local or the loop where the last "deviceio" entry wins. Fixing those belongs in a separate change.

For verification, the build succeeding is the main check. Beyond that, a manual or instrumented run of registration should go from sign-up through login, user info, property update and device registration, and land on PresenceActivity as before. It should also confirm that a failed registration still fetches a fresh operation token. Pausing and resuming mid-flow should still route responses correctly.